The Robolectric launch helper starts the app's launcher activity on a bare simulated device, with nothing else around it. A real device running this app usually also has the CuteLoader Qt runtime provider, the GCC plugin app and a data partition that reports free space. Without these, tests cannot exercise the first-run plugin offer, the GCC install, or the Qt run mode, and any code that checks free storage sees whatever the shadow returns by default. The launch helper should start the app in a device state that looks like a normal user's phone, so these flows can be tested end to end.

Today the launch helper builds a MAIN/LAUNCHER intent for the app's own package, looks up the first matching activity, builds it with Robolectric, idles the main looper and returns it. Nothing else is set up, so the package manager knows only the app itself. The new toolchain, Qt and export tests need more than that. They expect the GCC plugin to be installable from the offered dialog, the Qt runtime to come from CuteLoader's provider, and the low-memory path to be a deliberate choice rather than a side effect of default StatFs values.

I'll register fake packages with the shadow package manager before the activity is created, because onCreate and the first-run logic probably query them right away. CuteLoader gets package name ru.iiec.cuteloader with a version code I pass in, 5111 by default. I'm making that a parameter so a test can probably install an older or newer version. Its sourceDir points to cuteloader.apk in java.library.path's parent, where stubs/build.sh puts its output. Its QtProvider stub is set up under the authority ru.iiec.cuteloader. The GCC plugin becomes com.example.gcc4droia, versionName 8.2.0, backed by gcc4droia.apk built by the same script. I'm keeping these as separate static helpers so tests can call them on their own.

For free space, I register StatFs stats for Environment.getDataDirectory() that mirror the real usable space of the app's files dir, in 4096-byte blocks, clamped to Integer.MAX_VALUE because registerStats takes ints. That way the install check sees realistic space. A low-memory test can still register smaller values after launch, which it probably needs to do before the offer appears. Tests should check that the first run offers and installs GCC, that the Qt mode installs from the provider, and that export works once all this is in place.